The DIY list screen no longer builds against the project's current shared APIs. It still sets up its error overlay and shows toasts with call forms the helpers no longer offer. The screen should build again and behave exactly as before. The error area starts hidden. A failed load shows the network error and toasts the message. An empty list shows the no-data tip. Retry reloads the list.

The fragment configures its error view with `setErrorType(...)` and `setRetryCallback { }`, and reports failures with `GovToast.show(it.message)`. The error widget is now a Kotlin class that exposes `errorType` and `retryCallback` as plain `var`s. Kotlin does not let callers use a Kotlin property's accessor by its `setX` name, so the old method-style calls cannot compile. The trailing-lambda form for the retry hook goes away with them: the hook is now a nullable function property that I assign a lambda to. Assigning `errorType` runs the custom setter, so the visible result is unchanged. `None` hides the whole view. `NetError` shows the icon, text and retry button. `NoData` shows only the tip. The retry button still goes through a single-click guard before calling the callback.

I could add `setErrorType`-style wrapper methods to the widget instead. That would keep two ways to do the same thing, so I would rather update the call sites. The scenes fragment needs the same switch to `errorType` and `retryCallback`, and the other callers of the toast helper need the same switch to `showToast`. I still need to check that `showToast` accepts a possibly-null message. A test should pin three things: the view state after a failure, after an empty result and after a non-empty one. It should also check that retry calls `requestCustomDiy`, and that a failed refresh does not finish the load-more footer.